In ContentLambda, the r1.z_2 argument that is handed to BaseDao.ActionButton is named `shape`. That name is misleading, because the value is a focus requester and not a shape. Anyone reading the lambda or its callers gets the wrong idea of what is passed along. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

ContentLambda captures a state, an enabled flag, a modifier, a selected flag, an r1.z_2, a level, some content, flags and changedBits. When invoked, it computes `changed` from `v0.p_2.H(flags | 1)` and calls BaseDao.ActionButton with the others, passing `changed` in place of flags. The r1.z_2 slot is labelled `shape`, but that type is the focus requester. Sibling holders make the same mistake with different labels: ButtonCallWrapper calls it `shape` and ThunkLambda calls it `colors`. I am renaming it to `focusRequester` in all three so that readers see one consistent meaning across the wrappers.

This is a pure rename. I change the field, the constructor parameter, the assignment and the argument passed to ActionButton together. The argument order and the flag handling stay exactly as they are, and I leave the type r1.z_2 alone. I do not add an extra field or a converter, because the value is only passed through and never interpreted here. I should probably also check that ActionButton's own parameter name agrees, and whether anything outside the class reads the public `shape` field, since those references would no longer compile. For a test, it is enough that the object given to the constructor reaches ActionButton in the fifth position unchanged.